In the select screen, tapping a document or folder row only reports the tap to the screen's listener. The row itself gives no feedback: its selection border and count badge do not change, and the adapter's selection state is not kept in step with what the user tapped. Multi-select should behave like the multi-select elsewhere in the app. Tapping a row should mark or unmark it and show its order in the selection, and the host should still be told which kind of row was tapped. The home screen's select mode needs this to work reliably.

Today both click handlers in `SelectAdapter` call `listener.onItemSelected(position, 2)` for one row type and `listener.onItemSelected(position, 3)` for the other, and nothing else. The adapter already holds the pieces a real multi-select needs. It has `selection`, a `t_2` wrapper around a list of position/item pairs, plus `selectedPages` and `selectionMode = 1`. Each holder has a `borderLayout` and a `countText`. All of these are private or plain Kotlin properties, and nothing in the click path touches them. So the selection never changes and the border and badge never update.

There is already a shared multi-click handler, `MultiClickListener` in `app.documentdetail.callbacks`, that takes the adapter, the position, the holder and a type code. I want to route both rows through it rather than write selection toggling inline a second time. That keeps the rules for adding, removing and renumbering in one place. Judging by how it reads its inputs, it probably uses field-style access: the adapter's `selection`, `selectionMode` and `listener`, and each holder's `borderLayout` and `countText`. So those become `@JvmField` public fields, and `selectedPages` becomes public.

The new home screen's `SelectModeController` probably expects the rows under the name `files`. I'll add a read-only `files` getter that returns `items`, rather than renaming `items` and touching every caller. The `listener` constructor parameter also has to be reachable, because the shared handler presumably forwards the tap to the host with the same type codes 2 and 3. The host's `onItemSelected` contract stays as it is.

Whether `MultiClickListener` really reads these members as fields, and whether it calls the listener itself, still needs a look before I rely on it. While I'm here I'm switching the `RoundedCorners` import to Glide's `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. The image loading in this file probably passes it to Glide as a transformation, and the app-local class is probably not the type Glide expects. I need to confirm the constructor argument still matches.

One edge case stays as it is: the position is captured at bind time, as the existing comment warns. If rows move without a rebind, the reported position can still differ from the row's current one. I'm not changing that here, and I'm keeping the comment. Since the holder is now passed along, the handler can update that row's views directly.

A test should pin down several things. Tapping an unselected document row adds it to the selection and shows its border with count 1. Tapping a second row shows count 2. Tapping the first again removes it, and the remaining count should update, if the handler renumbers. Each tap still reaches `onItemSelected` with type 2 or 3 according to the row type. Folder rows and document rows should both behave this way.